The GDPR screen's view model still depends on the old prerequisites use case and its GDPR-specific response type. The rest of the prerequisites flow (terms, completion) is moving to the consent repository and its shared result type. Because of that, the GDPR screen no longer matches its neighbours and probably will not build against the new data layer. The GDPR screen should load the term and accept it through the same consent source as the other screens, with loading, success and error states behaving exactly as they do today.

Right now GdprViewModel takes a PrerequisitesUseCase. It calls getGdpr() and acceptGdpr() and matches the result against GdprResponse.Success and GdprResponse.Failure. On a successful load it takes the first term from response.value?.terms. A null body or an empty list is turned into an error state, per the existing comment. On failure it forwards response.errorData into Resource.error. The sibling view models and fragments now inject ConsentRepository, so this class is the odd one out. The fix is to switch the constructor type to ConsentRepository and match on ApiResult.Success and ApiResult.Error. I am assuming the repository keeps the getGdpr and acceptGdpr names and that ApiResult.Error still exposes errorData; I still need to check that in the repository. I am keeping the property name prerequisitesUseCase, as the other files do, so the change stays small and the call sites don't move.

Whoever builds this view model also has to pass the repository, probably a factory in the GDPR fragment, and that needs a look. The loading-then-result ordering and the null-or-empty handling stay exactly as they are. A test should fake ConsentRepository and check three load cases: a success with one term gives Resource.Success, a success with a null body or empty terms gives an error, and ApiResult.Error forwards its errorData. It should also check that accept emits loading and then success or error.